After a customer pays one cashier QR code and the cashier enters a new amount and generates another code, the app can wrongly treat the new bill as paid and jump to the success screen. A new code should only count as paid once its own payment arrives.

Today, generating a code computes the fee, calls getWeChatQRCode, and starts a TimerTask that on every run calls receiptOrderQuery(receiptCode). It reads whatever is in the field at that moment. The new code's receiptCode only arrives with the generate response. Until then the field still holds the last, already paid receipt, so an early poll can come back "paid" and open CollectionSuccessActivity for the new bill. Also, when generation fails with an error result, we only toast the message and the timer keeps polling.

I'll clear receiptCode just before calling getWeChatQRCode and have the task skip the query while it is null. That is simpler than passing a per-request code into the task or delaying the timer start. In the failure branch I'll cancel mTimer and null out mTimer and mTimerTask, so nothing polls for a code that never appeared. The sibling cashier activity has the same logic and needs the same treatment. A test should pay one code, enter a new amount, generate again, wait past a poll, and assert no activity is started.